The window skin's part-building code is harder to read and maintain than it needs to be. Each caption box, the icon, the title label, the title bar, the resize handles, the background and the mouse catcher pass through helpers that take a node they never use and return values nobody reads. Extra generics and throwaway argument arrays hide which bound values each part depends on. I want that setup code to say directly, case by case, what each part binds, with plain signatures. The parts' sizes, bindings and order, and the four context-menu items, must stay exactly as they are.

Today the default-value switch in the window skin builds each part and then calls bindNode$ with the new node and a varargs list of VOFF$WindowSkin$$…$ol$ slots. bindNode$ loops over the slots, calls bindPart$ on each, and returns the node unchanged. The node argument plays no part in the binding, and every call site ignores the return value. So each call allocates an int array, carries a generic type parameter and passes a node, all for nothing. sizeBox$ is similar: it is generic over SystemButton and returns the box it was given, but it only sets width, height and a 16 by 16 LayoutInfo on that box.

The cause is that these helpers are shaped as if they were part of a fluent builder chain, while the code uses them as plain statements. That shape misleads readers: a call like bindNode$(box$, …) suggests that the slots are tied to box$, when the binding really lives on the skin's own slots through bindPart$. I want each case to name the slots it binds, one bindPart$ call per slot, so that a reader sees the dependency set at a glance.

I could keep bindNode$ and just drop its node parameter. That still leaves a varargs array and a one-line helper whose only job is a loop. With no more than five slots per case, direct calls are clearer and cost nothing. The order matters. bindNode$ walked its varargs in order, so the direct calls must follow that same order: for example, translateX, translateY, width, height, then cursor for the right resizer, and height before width for the top and bottom resizers. Then bindPart$ still sees the same sequence of calls it gets today. For sizeBox$, I make it return void and take a plain SystemButton. Before that, I have to check every caller across the class and confirm that none uses the result. If one does, it needs to keep its own reference to the box.

The context-menu items loop is a small related cleanup. It now iterates $contextMenuItems$ with for-each into an ObjectArraySequence created with capacity 4. I am replacing it with an indexed loop from 0 to 4. That is only equivalent if the array holds exactly four MenuItems. I need to check where $contextMenuItems$ is declared and filled. If its length can differ, the indexed form would throw or drop items, and the bound should come from the array's length instead.

This fits the simplifications made elsewhere in the same effort. TabView's PartBinder is being narrowed to hold a single rectangle rather than a map of lists, and Clock's bound Ellipse now takes a first slot and a count instead of an int array. Nothing outside this class calls bindNode$ or sizeBox$, since both are private. Removing bindNode$ therefore needs no further edits once every case is converted. I will search for remaining references to be sure.

A test should check that, after skin initialization, each part reacts to changes in exactly the bound values it did before. Changing the skin's width should still resize the background, mouse catcher, title content and the resizers that bind width. The minimize and maximize boxes should still track active, opacity and visible, while the close box tracks only opacity and visible. The caption boxes should still be 16 by 16 with a matching layoutInfo. The context menu should still hold its four items in their original order.